The three Umeng push imports (IUmengRegisterCallback, PushAgent, UTrack) are wedged among the com.zenbetor.app imports. That breaks the file's alphabetical import order. They should move into their sorted place so the import block reads cleanly and formatters or lint stop flagging it.

Right now the import block runs alphabetically through android, androidx and com.baidu. Then it switches to com.zenbetor.app entries. Partway through, after NotificationMessageService, it drops in com.umeng.message.IUmengRegisterCallback, PushAgent and UTrack, then goes back to com.zenbetor.app.repository. These imports were probably appended by hand when push registration was wired in, instead of being placed in order. Lexically "com.umeng" sorts after "com.baidu" and before "com.zenbetor", so that gap is where they belong.

I'm only moving the three lines. I won't rename anything, merge them into a wildcard, or touch other imports, because the aim is a minimal ordering fix that an IDE "optimize imports" would agree with. Kotlin doesn't care about import order, so nothing changes at runtime, and no other file needs updating. A test can't usefully check this. A passing build plus a clean lint or ktlint import-ordering check is enough.